Connecting is split across separate entry points: ProfileController.connectUsb for USB, repo.connectWifi for Wi-Fi, and connectDefault elsewhere. Each caller has to pick the right one. The USB and Wi-Fi paths in ConnectionViewModel should go through one connect call on the repository, with the PIN passed the same way in both modes.

Today ConnectionViewModel branches on connectionModeState. In USB mode it stops discovery and calls the static ProfileController.connectUsb(repo, pin). Otherwise it reads last_known_ip from SharedPreferences. If that is non-null, it reads last_known_port (default 8081) and calls repo.connectWifi(port, ip, pin). It then starts discovery either way. Having three differently named entry points, with connectDefault taking an IP rather than the PIN, is the real problem, and other call sites like FocusUpdateTask's connectDefault repeat the split. I'll make both branches call repo.connect. USB passes only token = pin, and Wi-Fi passes port, address and PIN in the same order as before. The absent host and port then presumably mean USB inside the controller. I need to confirm that connect's parameter defaults produce USB behaviour and don't try a Wi-Fi dial.

The branching order stays the same: USB stops discovery first, and Wi-Fi still starts discovery even with no stored IP. The pin.getValue() cast to String is unchanged. A test should check that USB mode calls connect with only the token and never starts discovery. It should also check that Wi-Fi passes the stored port and IP through with the token, and that discovery still starts when no IP is stored.